In ChangeStarDialog, the field that maps each followed star's id to its row view is a HashMap, but it is named as if it were a list. It sits right next to viewList, which really is a List. The name misleads anyone reading the cancel-follow path or the updateData refresh. Please give the field a name that matches what it holds. Behaviour must not change.

The dialog keeps two collections. viewList is an ArrayList of ImageView. itemList is a HashMap<Integer, View> keyed by getStar_id(). updateData fills it as each starView is added to ll_focused_stars, and clears it along with viewList when isClear is true. The unfollow success callback looks up the view by star_id and passes it to removeView. Because of the name "itemList", a reader could assume positional access, or mix it up with viewList, when the lookup is really by id. I'll rename it to itemMap. That names the key/value nature and keeps the "item" part, so it stays clearly separate from viewList.

This is a pure rename within a private field. The declaration, the clear, the put and the get in onSuccess all change together, and each call keeps its same semantics. Because the field is private, nothing outside this class should reference it. I'll still search the project for stray uses, and compiling will catch any I miss. No new tests are needed. An existing check would be that cancelling a follow still removes the correct row, and that updateData with isClear still resets both collections.